Some local variable names in the recipe repository are leftovers that don't fit the code around them. In deleteAnnotation the query string is called strSchiff and the cursor cChapter. The quiz-category listing calls its cursor cInitiator and each entry initiator. This makes the data-access code confusing to read and maintain. The names should match what each variable actually holds, and behaviour should not change.

deleteAnnotation builds a DELETE on ZANNOTATION for the given Z_PK and runs it through rawQuery. It keeps the SQL in strSchiff and the result in cChapter, then reads that cursor's getCount() before closing it and returns that count. Neither name has anything to do with annotations. The quiz-category method reads ZQUIZCATEGORY ordered by ZPOSITION and builds a Section from each row, using ZIDENTIFIER as the id. Its cursor is cInitiator and each Section is initiator. The names are unclear and give a reader nothing useful about the data. I'm renaming them to generic, accurate names: strQuery and cursor in deleteAnnotation, and cCategory and category in the category loop. The cCategory prefix matches the c-prefix style used for cursors here.

This is a pure rename, so the SQL, the loop structure, the close calls and the returned values stay identical. I'm not touching whether rawQuery suits a DELETE or how its count behaves. That would change behaviour and belongs in a separate look. The existing comment about ZIDENTIFIER versus Z_PK still applies and stays in place. The loop-variable cleanup in MeatPartDetailFragment goes along with this as the same kind of tidy-up. No new test is needed; existing behaviour around category listing and annotation deletion should keep passing unchanged.